The binding-based fragments (AdDetailFragment and its siblings) get Hilt injection only by extending a generic binding base through the short `@AndroidEntryPoint` form. We want them to name their Hilt base explicitly, so injection and `viewModels()` keep working. This must hold without depending on Hilt rewriting the superclass.

Right now `AdDetailFragment` is annotated with plain `@AndroidEntryPoint` and extends `BaseFragment<AdDetailFragmentBinding>` directly. That short form relies on Hilt's bytecode transform to slip the generated `Hilt_AdDetailFragment` in between. I'm moving to the long form instead. The annotation names `BaseBindingFragment::class` from `com.selvelix.agentshare.base`, and the class extends `Hilt_AdDetailFragment<AdDetailFragmentBinding>`, passing the binding type through. The hierarchy is then explicit at the source level, and the superclass is no longer rewritten behind the compiler's back.

This only compiles if `BaseBindingFragment` is generic over the binding and the generated Hilt class carries that type parameter. I still need to confirm both. Every other `@AndroidEntryPoint` fragment on the old base needs the same conversion, or the base classes will disagree. That includes Feedback, Settings, Scan (which keeps its `QRCodeView.Delegate` interface) and OrderSearch. A test should check that the project builds and that these fragments start with their Hilt-provided view models.